The verification tests for personal (Daka) and enterprise (Company) anchor verification, and the workbench dashboard test, each launch their screen directly with Robolectric's activity builder. That skips the real way a user gets there: tapping the workbench entry on the Mine tab, choosing a verification type for a non-anchor, or landing on the dashboard for an anchor. Broken navigation from Mine would go unnoticed. The tests should reach these screens through the Mine tab, the way users do.

Right now DakaActivityTest sets the app context by hand and builds DakaActivity with Robolectric.buildActivity(...).setup(). CompanyActivityTest does the same for its screen, and GongzuotaiActivityTest builds its screen the same way without setting the app context. So the tests check what each screen does once it is open, but nothing checks that the Mine tab opens the right screen. The workbench entry, tv_workbench, leads a non-anchor to a dialog where they choose personal or enterprise verification, and leads an anchor straight to GongzuotaiActivity. That wiring has no test.

I'll add a package-level helper, fromMine(option, screen), in DakaActivityTest. It still sets AppState's app context first, because the start of the app does that once the agreement is accepted. Then it gets a host activity from Screens.host(), adds a MineFragment to android.R.id.content with commitNow, clicks tv_workbench, and clicks the chosen option in the latest ShadowDialog. Finally it returns the started activity through Screens.started(host, screen). Daka passes R.id.image_btn. CompanyActivityTest reuses the helper with R.id.photo_btn, so the two verification tests don't repeat the flow, and it can drop its own AppState, RuntimeEnvironment and Robolectric imports.

The dashboard test can't use the helper, because an anchor gets no dialog. It does the host, fragment and click steps inline, without setting the app context. One thing to watch: fromMine assumes the logged-in user is not an anchor, so getLatestDialog must be the verification chooser, and the test numbers 13900000081 and 13900000082 need to stay non-anchors. The tests should pin that each option opens its own activity, and that the activity's later behaviour does not change.